Several shared fields and preference getters used by the watch face list have names that say the wrong thing. `MainActivity.dataLoaded` actually means "show only favorites." `columnCount2` holds the sort order. `countryCode` holds the excluded tags. `colorRed` and `colorGreen` are the primary and secondary theme colors. `watchFaces` holds groups. `getBeatColor` returns the chosen watch color. Reading the adapter's filter, bind and click code means decoding these names every time, and that invites mistakes. I want every one renamed to what it means, with no change in behavior.

Today the adapter's filter splits `MainActivity.filterText` and `MainActivity.countryCode` on "|". It sets `onlyEnabled` from `MainActivity.dataLoaded`, and after swapping in the filtered list it calls `sortWatchfaces(MainActivity.columnCount2)`. When binding a row outside favorites-only mode, it reads `prefs.getBeatColor` to choose a template drawable for values 0 to 5. On click it passes `colorRed` and `colorGreen` as the primary and secondary colour extras. On unchecking a favorite it removes the row right away from `filteredWatchFaces`, but only when `dataLoaded` is true. None of these names match what the values do. The comments already explain each one, and the `sortWatchfaces` doc even has to say its argument is "not a column count."

The fix is a plain rename across the project. The new names are `favoritesFilterOn`, `sortOrder`, `excludedTags`, `primaryColor`, `secondaryColor` and `watchFaceGroups`, plus `getWatchColor` for the colour getter. I considered adding well-named accessors and leaving the old fields in place. I rejected that because these are public statics: two names for one value would make things worse. A rename changes no logic, so filtering, sorting and the template switch behave the same way. The comments that quote the old names get updated, and the `sortWatchfaces` parameter becomes `order`.

Some things must stay as they are. The intent extra keys "COLORE_PRIMARIO", "COLORE_SECONDARIO" and the others are contracts with the receiving activity, so only the values passed change. The storage keys behind the prefs getters should probably stay untouched too, so that saved choices survive an update. I still need to check that the prefs class renames only the method and not the key.

Other places have to follow. `MainActivity` owns the fields, and `showSearchResults`/`showSearchSuggestions` reset the favorites flag and check the group list. `WatchFaceActivity` calls `getBeatColor` and `sortWatchfaces(columnCount2)`. While I'm in that file, its `getDefaultSpan` call really returns the chosen companion app, so it becomes `getApplication`. The prefs class needs the method renames. The test base class resets these statics between tests, and its reset list has to use the new names, or state will leak between tests.

For tests, the existing ones should simply move to the new names and keep asserting the same behavior. Choosing a theme colour stores it in the primary colour field. Picking watch colour 3 persists 3 and gives the first row the `oro_ok` template. The base setup waits until the group list is non-empty after launch. It would also be worth pinning that when the favorites filter is on, unchecking a face drops it from the shown list, since that branch is exactly where the old name was most misleading.